When a UMD book opened from the file browser goes to the text viewer, it uses the reading-history store through shorthand names: open, findBook and close. It should use the store's own names for opening, looking up a book's history record and closing, so that callers agree with each other. The reader must still resume where the book was last read.

In UMDContents, when the source is "FileBrowser" and fileType is 1, the code builds a plain HistoryDb and calls open(). It then looks up the BookDetail for filePath with findBook, reads the location, sectOffset and actualOffset from it when it is not null, and calls close(). Those short names are the ones the new BookHistoryHelper subclass carries (HistoryDatabase carries only open and close of them), and there they are only wrappers around openDatabase, getHistoryRecord and closeDatabase. So the fix is to call the HistoryDb methods themselves on the HistoryDb instance: openDatabase, getHistoryRecord and closeDatabase. I could switch the instance to BookHistoryHelper and keep the short calls, but that only adds a layer of indirection.

The null check on detail, the offset reads and the intent extras stay exactly as they are. Other callers of the short names probably need the same switch. That still needs a look across the project. A test should confirm that a book with a stored history record reopens at the same location and offsets, and that a book with no record starts at zero.